The bottom navigation bar picks the wrong tab or crashes, because its menu items carry resource ids rather than 0 to 3. Selecting a tab, and showing the starting tab, should map each menu item to its position in tab order. Code that selects a tab by its R.id.navigation_... id must then land on the right tab.

At present the item-selected listener on binding.nav takes item.itemId and uses it directly as the index into tabList. The start-up code sets selectedItemId to beginTab, which is a plain Int index. That only works if the menu ids are literally 0 to 3. Real menu ids are resource ids, so indexing tabList with one probably throws out of bounds. Setting selectedItemId to a small integer selects nothing. The base activity is gaining switchToTab(menuId) and goToProfileMenu, which set selectedItemId to R.id.navigation_account and similar ids, so the listener has to accept real ids.

I'll find the position by scanning binding.nav.menu for the item that equals the selected one. I won't keep a separate id-to-index map, because the menu order already is the tab order. For the starting tab I convert beginTab through menu.getItem(beginTab).itemId. An invalid beginTab or a missing item now throws from getItem or first(). A test should check that each tab selects tabList at its own position, and that switchToTab with the account id shows that tab.